The connection callback in app.api implements a base interface whose name is unclear, e1.b_2.e_2, and overrides a method named only a(). That makes it hard to see what event it handles. It should implement the real Play Services sign-out callback interface, matching the cleanup already underway across the package.

ConnectionStatusCallback holds a ConnectionManager.ClientConnection owner. In its single override, a(), it posts a ConnectionPostRunnable to owner.outer.handler, and a comment says it posts to the handler instead of calling the client directly. The interface it implements has an unclear name, e1.b_2.e_2, so nothing tells a reader that a() is the sign-out completion hook. Neighbouring classes are being moved from unclear names to the real Play Services types, for example TaskCompletionSource, ApiException, GoogleApi and Feature. This class should follow the same pattern.

I'll import BaseGmsClient and implement BaseGmsClient.SignOutCallbacks, renaming a() to onSignOutComplete(). The body stays exactly as it is, so threading still goes through the handler post. I'm not wrapping or adapting the old interface, because the sibling classes switch directly to the library types. Whatever registers this callback with a client probably needs a look to confirm it now expects SignOutCallbacks. A test should check that calling onSignOutComplete() posts one ConnectionPostRunnable to the owner's handler and does not touch the client synchronously.